The auto-join notification test screen needs a way to ask the server to send a test push to this device. Today the repository has nothing that does this, so the test can't actually run. The request should target the device's registration token, not the user, so the push lands on the phone being tested.

The test view model calls raidManager.repository.testReservationNotification once notification permission is authorized. I'm switching that call to pass authManager.getRegistrationToken() instead of the user id, so that's the argument the repository method needs to take. The service now has testAutoJoinNotification, which posts an AutoJoinNotificationTestRequest to auto_join/test_notification and returns a BaseResponse. The repository method just wraps that request around the token. The token can be null, so I keep the parameter nullable and leave it to the server to reject a missing token. The view model's onError path then shows the failure state.

Most repository calls here return Observable<Resource> through requestManager.operation. This one is a one-shot request, and the view model chains singleSubscribeComputation, observeOn(mainScheduler) and subscribe(onError...) on it, so I return a Single via requestManager.single. A test should check that the token is what gets sent in the request body and that a server error surfaces as an error on the Single.